HttpTasks only works as a standalone holder, so activity-level code can't register requests with it or tear them down through a common contract. Its cancelAll also quits at the first null or already-canceled task, which leaves later requests running. All pending requests should be cancelled.

Right now cancelAll walks tasks with forEach, and a bare return inside that lambda returns from cancelAll itself. So the first null or already-canceled entry ends the whole method, and every task after it is never cancelled. Switching to return@forEach skips just that entry and keeps going, which is what the code clearly meant. A test should put a canceled task before a live one and check that the live one gets cancelled after cancelAll.

I also want HttpTasks to implement HttpTasksListener from the activity package, so activities can hold it through that interface. The interface probably takes Any in add, so the network type doesn't leak into it. My override checks for HttpTask and hands matches to addTask, and quietly drops anything else. cancelAll becomes the override. The interface and the activity code that calls it still need to be written or checked.